Backup filtering in app.backup is built on our own small filter interfaces, which keeps it apart from the xlog library's backup strategies. BackupHelper should take an xlog BackupStrategy2, so that BackupFileFilter can be passed to it wrapping an xlog FileSizeBackupStrategy. Backing up a file should still replace any old .bak copy.

Today BackupFileFilter implements our BackupFilter interface. It holds a FileAcceptor, and the constructor only accepts a FileAcceptorImpl. It forwards accept(File) to the delegate and adds no rules of its own. BackupHelper.backup and verifyBackupStrategy take a BackupFilter. I am moving BackupHelper's parameters to xlog's BackupStrategy2, so the filter has to become an xlog type. The simplest way is to extend BackupStrategyWrapper, which probably adapts a plain BackupStrategy into BackupStrategy2. I keep the class final and its pure delegation. The delegate field becomes a BackupStrategy, and the constructor takes a FileSizeBackupStrategy and passes it to super. The override becomes shouldBackup(File) and forwards unchanged. I also update the class Javadoc to name BackupStrategy.

I could implement BackupStrategy2 directly, but then I would have to write its other methods myself, so reusing the wrapper is less code. I still need to check which BackupStrategyWrapper methods besides shouldBackup this class now inherits, and whether the wrapper already delegates shouldBackup itself. I also need to check every other caller of the old filters package. A test should call BackupHelper.backup with a real FileSizeBackupStrategy on a file whose .bak already exists. It should pin down that the original file is gone and that the .bak now holds the original bytes.